Downloading a video from my profile's recording menu doesn't work properly. The download needs the storage settings that list the video sources, but the profile recording list never fetches them, so that download cannot get its video. It should work like the other recording downloads.

In ProfileRecordingFragment the observers are set up at the end of view setup. The view model's localRecording goes to RecordingActionHandler kind 4 for the menu's extra row. Nothing ever asks for the storage settings (GET /v1/storage-s3-info), and nothing passes them to the handler kind that deals with a video download's sources (kind 7). So that path has no sources to use. I'm giving RecordingListViewModel a storageInfo LiveData and a loadStorageInfo extension. The fragment observes storageInfo the same way it observes localRecording, routes it to RecordingActionHandler(this, 7), and starts the load in viewModelScope.

If the request fails, storageInfo keeps its old value and the error is only logged. A failed load therefore never triggers the handler with null. I still need to check that handler kind 7 copes when storageInfo never arrives. The test should pin down that downloading a video recording from my menu saves an mp4 to the downloads and keeps my profile in front.